Some custom views use terse or misleading local and field names. In BadgeView, the styled-attributes array is a one-letter `a`. In InfoDisplayLayout, the field that holds the text field's hint is called `defText`. Readers have to trace the code to learn what each name holds. Rename these so the names say what they are, with no change in behaviour or in the XML attributes users set.

In BadgeView's init block, `obtainStyledAttributes` goes into a local named `a`. It is then read for text, src, the two image ratios, centerCrop, gapTextIcon and isTextCenter, and recycled before `setupView()` runs. The single letter tells a reader nothing, so I'll rename it `typedArray` at every use, including the `recycle()` call. InfoDisplayLayout already uses `typedArray` for the same purpose, so the two views will read alike. I'm not pulling the block into a helper or switching to `use {}`. The point is clarity without touching behaviour, and the existing comment says `setupView` depends on every field being read first, so I keep that ordering exactly.

In InfoDisplayLayout, `defText` reads like a default value. In fact it is read from styleable index 0 and assigned only as the EditText's hint in `onFinishInflate`, so I'll rename it `hintText`. It is private, so its references in that class are all that change. The public `content` property and its JVM accessor names stay as they are. No index, resource ID or attribute name changes. The positional indices are still fragile, as the existing comment warns, but that is out of scope. No new tests are needed. An existing inflation test, if there is one, should still show the title, hint and badge text coming through unchanged, which confirms this is a pure rename. I'll also probably check the other changed views for the same one-letter naming.